The GraphQL adapters in app.graphql.adapter2, TeamsPairAdapter among them, do not build against the libraries the project actually uses. They import Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, JsonReader, JsonWriter, Intrinsics and a ScalarAdapter type from short package names that the Apollo Kotlin 3 runtime and the Kotlin standard library do not provide. They also take their field-name lists from a CardClickListener class under com.bumptech.glide, which is an odd place for a list helper. I want these adapters to compile against the real Apollo and Kotlin libraries, with their read and write behaviour unchanged, so the module builds again.

Today TeamsPairAdapter reads a TeamsPair from a "teamA" object and a "teamB" object. It looks each field up with selectName against TEAMS_FIELDS and decodes teamA through an ObjectAdapter around CricketTeamDetailsAdapter and teamB through an ObjectAdapter around TeamAdapter. When the reader gets past both fields, it returns a new TeamsPair. toJson writes the "teamA" name, takes CricketTeamDetailsAdapter.INSTANCE and wraps the inner adapter's output in beginObject and a matching close. The logic is sound. The problem is the symbols it refers to. The packages api, json, intrinsics and scalar are not where Apollo 3 and Kotlin keep these types. The reason CardClickListener.listOf is used is unclear, and it should not be the source of a field list.

I will point each import at the package that really defines the type. The Apollo API types come from com.apollographql.apollo3.api, the JSON reader and writer from com.apollographql.apollo3.api.json, Intrinsics from kotlin.jvm.internal, and listOf from kotlin.collections.CollectionsKt. In Apollo 3 the built-in string adapter is exposed as Adapters.StringAdapter, and it is typed as a plain Adapter. That means the ScalarAdapter import and type can go, and the stringAdapter locals become Adapter. These locals are never used. I could delete them, but I am keeping the edit to symbol resolution, because this is a build fix and not a cleanup. Leaving the bodies alone also makes it easier to see that behaviour is unchanged.

The Apollo reader and writer calls probably surface checked IOException to Java callers, so javac will reject fromJson and toJson unless they declare it. I will add throws java.io.IOException to both overrides. Catching the exception inside and rethrowing it unchecked is the other option the code suggests. I reject it because it would change what callers see on malformed input. I still need to confirm that Apollo's Adapter interface declares the same exception on these methods, since an override cannot widen its throws clause.

The same retargeting has to happen across the sibling adapters in this package. TeamsOfTypesAdapter and PagedListAdapter need the same import and throws changes, and PagedListAdapter's intAdapter becomes IntAdapter. PlayerPreviousPerformanceAdapter's singletonList call becomes a one-element CollectionsKt.listOf. Any remaining adapters that use the old packages need the same treatment. PagedListAdapter also relies on PaymentUtils.readWithAdapter from app.graphql.adapter. That helper probably has the same import problem and still needs a look.

A test should round-trip a TeamsPair through toJson and then fromJson and check that both teams come back equal. That pins down the pairing the comments insist on: CricketTeamDetailsAdapter for teamA and TeamAdapter for teamB in both directions. It should also check that TEAMS_FIELDS is exactly "teamA" followed by "teamB", because selectName uses positions 0 and 1. A further case should feed input without teamB and assert whatever the required-field handling produces, so the move to the real libraries does not quietly change it.